The alarm list adapter still extends an in-house list-adapter base whose methods have unclear one-letter names, and it depends on helpers in old top-level packages (recycler, common, handlers, util, restore, actions, and a separate colour resolver) that are being moved into the app's own packages or retired. The alarm-clock screen is moving to AndroidX, and its list should run on the standard RecyclerView adapter. The list must keep the same rows, icons, colours, click behaviour and filtering, and should be readable and buildable against the relocated helpers.

Today AlarmAdapter extends AlarmListAdapter and overrides a(), b(int), e(RecyclerViewHolder, int) and g(ViewGroup, int). It calls d() to signal data changes. From what each method does, a() is the item count, b() is the row id, e() binds a row, g() creates a holder and d() notifies observers. So the base class is a thin copy of RecyclerView.Adapter under unclear names. The screen that hosts this list now uses AndroidX RecyclerView, so I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. I could instead keep the custom base and map it onto RecyclerView, but that keeps an extra layer that adds nothing.

The renames follow the real RecyclerView contract. a() becomes getItemCount(), b() becomes getItemId(int), e() becomes onBindViewHolder, g() becomes onCreateViewHolder, and every d() call becomes notifyDataSetChanged(). The bodies stay as they are. getItemCount still returns 0 when the cursor is not valid or is null. getItemId still returns 0L when the cursor cannot move to the position. onBindViewHolder still throws IllegalStateException if it is called while the cursor is invalid. AlarmViewHolder has to extend RecyclerView.ViewHolder now, and it needs a look. I also add getItem(int), which delegates to getCursorItem, because callers that used to get an item lookup from the old base probably still need one.

The other part is the imports. StatusBarHelper, ConnectivityUtil and SqlUtils move into app.events and app.util. ActivityWrapper moves into webview.feature. ClockClickListener is replaced by app.ui3.TabClickListener, which takes the same (holder, 4, alarm) arguments. ColorResolver.resolveColor is just a context-colour lookup, so I use ContextCompat.getColor with the same resource ids for the snoozed clock colour and the label colours. The relocated helpers also use different member names, and I follow them. StatusBarHelper.isNullOrEmpty becomes isEmptyString. The database check hasTimer(category) becomes hasCategory(category). The timer's iconPath field becomes smallIconUri. IconLoader.loadIcon becomes a static import of loadIcon from app.alarm.Category. That static import sits beside the app.timer.Category class import, so I have to make sure the names do not clash. CursorFilter's back-reference field becomes adapter instead of mAdapter.

For long clicks, the row used to get a new LongClickListener(alarmViewHolder, 1). I hand the holder itself to setOnLongClickListener. This means AlarmViewHolder must implement View.OnLongClickListener and do what kind 1 did, and I have to check that. The clock layout's own AlarmLongClickListener stays as it is.

Some behaviour must not change. The icon order stays the same: first the alarm's own image, then the category timer's icon, then the built-in category icon. The silent check stays case-sensitive on "Silent". swapCursor still calls getColumnIndexOrThrow("_id"), so a cursor without that column still throws. refresh() still swaps the cursor and then notifies once more. I do not touch the stable-id setting here. If the old base enabled stable ids itself, the setting may need to be set on the new adapter, and I should check that.

A test should pin down a few things. With a null or invalid cursor, the count is 0. With a cursor, getItemId returns the _id value for each position and 0 for a position out of range. swapCursor with a cursor lacking _id throws, and swapping in null marks the adapter invalid. getFilter returns one CursorFilter whose adapter field points back to this adapter. Binding a snoozed alarm uses the snoozed colour resource. A long press on a row reaches the view holder's handler.